Share reporting in the Douyin game-share screen still uses the generic share reporter, not the Douyin-specific reporting used elsewhere for Douyin shares. Share results and share events from this screen should reach the Douyin share pipeline with the fields it expects, so that analytics line up.

Today `reportShareResult` and `reportShareEvent` build a generic `ShareReportBean` and pass it to `ShareReporter.reportResult` and `ShareReporter.reportEvent`. The Douyin reporting path probably expects its own bean with different field names: an entrance in place of `type`, and `shareTime` in place of `time`. So I'll switch both methods to `DouYinShareReportBean` and `DouyinShareReporter`. Name, id, source and shareId stay mapped as before. I'll keep the -1 fallback for `gameId` when no task exists, and set `shareEntrance` to "game". The result call takes an extra numeric argument. I pass 0 there and still need to check what it means in the reporter.

For the event path, the Douyin reporter caches the bean keyed by shareId, so the later result can be matched to it. A null shareId can't be a key, so I return early and skip caching in that case. A test should check that a cached event carries `shareTime` and the game fields. It should also check that a failure with no task still reports gameId -1 and entrance "game".